The test classes carry references to outside tracking: "Issue 5, job 4", "Issue 16", "A7", and method names like job4_… and job1_…. Someone reading the tests without that tracking cannot follow these labels. Comments and test names should describe the behaviour checked and stand on their own.

In AccountDataTest, the class Javadoc opens with "Issue 5, job 4:" and the test is named job4_personalDataSavesNicknameSexAndAvatar. The second test's Javadoc opens with "Issue 16:". These prefixes point into a numbering scheme that the code itself does not explain. The rest of each comment already says what is tested, so I drop the prefixes and keep the descriptive text word for word. I also drop the job4_ prefix from the method name, leaving personalDataSavesNicknameSexAndAvatar. I could keep the prefixes and explain them somewhere, but that would still tie the tests to external bookkeeping.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That covers AccountJobsTest, with its job1_ to job6_ methods and "---- job N:" section dividers, plus the HomeJobsTest "A2"/"A3"/"A7" notes and the "Issue 17" comments in CartOrderJobsTest. Renaming a test method only changes how it is reported, not what it checks. I should still search the project for anything that selects these tests by their old names, such as build filters or scripts, because those would probably need updating too. Nothing new needs to be tested, since every assertion stays as it is.